The Dagger factory classes, starting with TvDetailsMapper_Factory, name their constructor and create parameters provider, provider2 and so on. These names say nothing about which dependency goes where, so the wiring is hard to read and review. The parameters should be named after the dependency each one supplies.

Right now the TvDetailsMapper_Factory constructor takes provider and provider2 and stores them in contextProvider and brandRepositoryProvider. The create method takes the same two anonymous names and passes them straight through. A reader has to check the types, or the doc comment, to see that the context comes first and the brand repository second. I will rename the parameters to contextProvider and brandRepositoryProvider so they match the fields they fill.

This is a rename only. The types, parameter order, assignments and newInstance stay the same, so callers are unaffected. The same cleanup is going into the other factories, such as GetOpenIdConfiguration_Factory, InvoiceDetailsViewModel_Factory, FirstLoginMapper_Factory and CallHistoryMapper_Factory, so all of them read the same way. Because nothing changes at runtime, a compile check is enough. If a test is wanted, it should confirm that create(...).get() still builds a TvDetailsMapper from the given providers.